The image editing screen's code draws a steady stream of "redundant cast" and "redundant assignment" warnings from the IDE and lint, and the same noise appears in the quick-action popup and in the effect-strip tests. The casts around view lookups, the exponent in the downscale calculation, and the temporary reassignment before returning the rotated bitmap add nothing. I'd like those spots tidied so the warnings go away and real problems stand out. Behaviour must stay exactly as it is: the same downscale factor, the same rotated bitmap returned, and the same views found and filled.

Today the activity looks up every view with an explicit cast: the AdView, the ImageViewTouch, the ViewFlipper, the loading ImageView, the effect button, the Lyt_Effect1 strip in two places, and the image and number views inside each thumbnail row in onPostExecute. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and the tooling flags each one. The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the fields Img_Effect, View_Effect, mAdView, imageView and txtno, and the locals gif, btn and lyt.

There are two more warnings in the bitmap decoding path. The downscale exponent is computed as Math.round of a double, which yields a long, and it is then cast to int before being passed to Math.pow, which takes a double anyway. The int cast only narrows a value that is widened again right away. The exponent is a small log ratio, so it can never come near int's range, and dropping the cast leaves the scale factor unchanged. Further down, after the rotation step, the code assigns rotatedBitmap back to bitmap and then returns bitmap. Nothing but the return reads bitmap after that assignment, so returning rotatedBitmap directly gives the same result and removes the dead store. The branch that sets rotatedBitmap = bitmap when no rotation applies stays as it is, and so does the catch that prints the trace and returns null.

I considered going further, for example restructuring the exponent calculation or collapsing the rotation branch. I am keeping this strictly to removing redundant constructs, because the decode and scale logic affects which thumbnail sizes the tests see. A change that can be checked line by line for equivalence is the point here.

The same cast pattern shows up outside this file, and fixing only the activity would leave the warning list partly full. QuickAction casts its tracks lookup to LinearLayout. TestPhotos.tap and EffectTest cast the strip lookup to ViewGroup. Those also assign to a typed variable, so inference covers them. I need to watch for lookups that are used inline without an assignment target, such as a findViewById result chained straight into getText. Inference would resolve those to View, so the cast there has to stay. I will leave those alone and only strip casts where a declared type exists. I also need to check that every remaining caller of findViewById is on an Activity or View whose signature is the generic one, and probably the project's minimum build setup should be confirmed as well.

One edge case is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same point through the implicit checked cast the compiler inserts, so the runtime behaviour on a layout mismatch is effectively the same. Another is the ImageViewTouch field. Its declared type must be ImageViewTouch, or a supertype compatible with the layout, for inference to compile, and the compiler will confirm that.

For verification, the existing effect tests already pin down what matters. The strip fills to the filter count minus one, each child's number text matches its index, and tapping a thumbnail by tag brings up its effect. Those tests running unchanged, and still compiling with their casts removed, shows the view wiring survived. A decode test comparing output dimensions before and after would confirm that the scale factor did not shift.